Images served from https:// addresses never load in the image loader. They are treated like local paths and end up showing nothing or the placeholder. Photos that are already cached on disk also appear sideways when they carry an orientation, while a fresh download of the same photo is turned upright. Both cases should display correctly and consistently. Finished load tasks should also stop lingering in the loader's task tracking.

The loader's background task first tries the cached file. If that yields nothing and the url starts with "http://", it downloads into a temp file through RequestBase, reads the saved file, and rotates it by Tools.readPictureDegree. Anything beginning with "https://" fails that prefix test, so it is never fetched. I'll accept both schemes in the same check. Other screens make the same http-only check before they hand urls to displayImage, so those need the same widening. The cache branch reads the bitmap and optionally scales it with lessenBitmap but never rotates it. That is why a re-opened image differs from a freshly downloaded one. I'll apply Tools.rotaingImageView with the file's degree right after reading, before scaling, so both paths behave alike. I'll update the comment by the download rotation to say so.

In onPostExecute, the task never removes itself from asyncTasks. I'll remove it there, guarding for a null collection. Tests should cover an https url being downloaded and shown, a cached image with an EXIF rotation coming back rotated, and the task set emptying after completion. Whether rotaingImageView copes with a null bitmap still needs a look.